Wallet screens are opened as Fragment_Wallet_Type.newInstance(1), (2) or (3), and the adapter tests FROM==2. Nobody can tell which mode a number means or catch a wrong one. Callers should name the mode: card list, my wallet, or shared. Behaviour must stay exactly the same.

In Home's navigation switch, case 3 opens Fragment_Wallet_Type.newInstance(2) and case 10 opens newInstance(3), each only when user.getId() != 0, else Fragment_Login. The same numbers turn up in Fragment_Home's share and wallet tiles and in Fragment_Profile's cards button, which passes 1. Adapter_Wallet_Type shows edit and delete buttons on custom types only when FROM==2. A reader has to guess that 2 means "my wallet" and 3 means "my share". A typo would compile quietly.

I'll give Fragment_Wallet_Type named int constants, MY_CARD, MY_WALLET and MY_SHARE, set to the current values so the arguments and the adapter check don't change. I'll replace every literal at once: here, in Fragment_Home, Fragment_Profile and the adapter. The adapter will need an import of the fragment. An enum would be stronger, but it would change how the value goes through the bundle. A check should confirm that Home case 3 still opens MY_WALLET with edit buttons on custom types, and case 10 still opens MY_SHARE.